The damage report photo flow has fallen out of step with the naming convention now used for Compose screen parameters and callbacks across the app. The fragment that hosts the photo flow still passes arguments under the old names, such as onBackClicked, openAddImageList, progressVisible and shouldShowPermissionDialog. As a result the screen wiring no longer matches, and the damage flow cannot be built or used. The fragment should work again with the updated screen, photo-source dialog and view model. Every existing behaviour must stay the same: back navigation, the camera permission request, adding and opening photos, and the progress and error display.

The fragment creates PhotoFlowScreen with named arguments like onBackClicked, onTakePhotoClicked, onDamageLocationFinished, onProjectionClicked, onDamageLocationClicked, openAddImageList, openImage, progressVisible, errorMessage and shouldShowPermissionDialog. The composable now declares onTopBarBackClick, onLocationConfirmClick, onProjectionClick, onPictogramClicked, onAddMorePhotoClicked, onImageClick, showProgress and errorCode. Kotlin rejects named arguments that do not match, so the call site has to follow the screen. The same renaming is happening in the VehicleList and DamageDetails call sites. I take this as a project-wide convention, and I follow it here rather than rename the composable's parameters back. The take-photo and permission-dialog parameters are probably now onTakePhotoClick and showPermissionMissing, and I should confirm that in the signature. PhotoSourceDialog.show probably now takes onTakePhoto and onOpenGallery. The view model flag externalScreenOpened is probably now isExternalScreenOpened, and the permission result callback that resets it needs to use the new name.

I only rename the parameter labels. The view model methods they point at stay as they are: onBackClicked, onDamageLocationConfirmed, onProjectionClick, onDamageLocationClicked, takePhotoClick, pickPhotoClick, openImage and onDamageConfirmed. Renaming those would widen the change for no gain. One thing to check is that onImageClick is now typed (Any?) -> Unit. The reference viewModel::openImage must accept a nullable argument, or it will not fit that type.

The behaviour must not move. The permission check still calls takePhotoClick directly when the camera permission is granted, and otherwise launches checkCameraPermission. The permission callback still clears shouldExecuteOnResume, the external-screen flag and appRestored before acting. A build is the main check here. A UI or fragment test should confirm a few things: back invokes onBackClicked, "add more photos" shows the source dialog wired to take and pick, and progress and error values reach the screen unchanged.